The search screen sends stale or mixed results. In the order-list modes (11 and 13) and the measurement-search mode (12), submitting a search hands the next screen whatever keyword the text watcher last stored, not the text actually submitted. The two can differ, so the next screen searches for the wrong thing. On the address and factory search, each new search adds another live subscription, so an older response can land after a newer one and overwrite the list. Every submit should carry the submitted text, and only the latest request should fill the list.

Today the submit handler sets `searchForm.keyword = str.orEmpty()` only in some branches: the address branch before calling `requestList()`, and mode 4. Modes 11 and 13 pass `searchForm` straight to `OrderListActivity`. The existing comment says outright that their keyword is whatever the text watcher last stored. Mode 12 passes it to `LookSearchActivity` the same way. If `str` comes from somewhere other than live typing, those screens get a stale keyword. That could be a history tag or a think-list item, though I'd want to check the callers. The fix is to assign `str.orEmpty()` in those branches too, the way the other branches already do. `orEmpty()` keeps null mapping to an empty keyword.

In `requestList()`, each call does `addressViewModel.onFactoryList(...)` or `onAddressList(...)` and observes the returned LiveData with `this` as owner. These are probably fresh LiveData objects per call, so every search leaves another observer attached for the activity's lifetime. Each observer clears `factoryAddressAdapter.data` and refills it, so whichever response arrives last wins, even an old one. I'll keep a reference to the current source, typed `LiveData<*>?` because the two branches may return different element types. At the top of `requestList()`, before starting a new request, I'll call `removeObservers(this)` on it. I prefer this to rewriting the view model around a single switchMap'd stream, since it stays inside this file. A null reference on the first call is fine because of the safe call. The status check still picks between factory and address listing as before.

Tests should check that submitting in modes 11, 12 and 13 forwards the submitted string even when the watcher held different text. They should also check that two quick searches leave only the second response in the adapter, even if the first resolves later.